The overrides of the P2P data-channel listener callbacks in our player views, activities and fragments use parameter names that don't match what the callbacks deliver. The same callback gets different names in different places. onDevStatisticsRsp is read as online/offline times in one view and as days/minutes in another. The DDCalling callbacks call their first argument a device ID or an error depending on the file. This misleads anyone reading or extending these handlers. Rename the override parameters everywhere so they consistently describe what each callback actually receives. Behaviour must stay exactly the same.

In this set-view's listener, each override takes its arguments and either forwards them straight to super, packs them into a Message or Bundle for mHandler, logs them, or shows them in a Toast. The trouble is the parameter names. onDevStatisticsRsp here calls its three ints nOnlineTime, nOfline and nConnCount. In LtLivePlayerView the same callback calls them nDays, nOnlineMins and nOfflineMins. Both can't be right. The DDCalling callbacks have the same problem. Accept is given DevID and ChannelNo, Alive gets error and Timestamp, End gets DevID and PlatID, and Refuse gets DevID and CallingID. The Refuse Toast even prints its first argument as if it were a device ID.

The fix is to take the names the base class intends and use them everywhere. For onDevStatisticsRsp that is reqType, inCount and outCount. For the four two-argument DDCalling callbacks it is result and reason, and for the single-argument ask-free callback it is result. The others get plainer names. onUserCountRsp becomes userCount and connCount, onPtzCtrlRsp becomes result and reserve, and onDevVersionRsp becomes mainVer and subVer. I should confirm these names against the base class signatures before committing to them. I could add comments to the existing names or change only the worst cases, but partial renames would leave the same callback described differently across files, which is the actual complaint.

Java matches overrides by types, not names, and only the names change. Every @Override still matches, and every super call and body reference gets the new identifier. I'm deliberately leaving the Bundle keys "nResult" and "nReserse" as they are. The handler for message 37 probably reads those keys, and changing them is a behavioural change, not a rename. The same goes for the log text "onDevVersionRsp nMainVer = ... ,nSubVer = ...". It stays as written, because log readers or grep habits may rely on it, and only the concatenated variables change. msg.arg1 and msg.arg2 keep carrying the user count and connection count in the same order, and MSG_USER_COUNT is untouched.

One subtlety shows up in the Toasts. The Refuse, Alive and AskFree messages already print the first argument. After the rename they print result, which is the same value, so the text users see doesn't change. It just reads truthfully in the source now. Any later handling that treated the first DDCalling argument as a device ID should be rethought, but nothing here does that beyond the Toasts.

The same renames have to go into every other listener implementation so the names line up project-wide. That covers LtLivePlayerView, LTSDCardPlaybackFragment and P2pIPCRealplayDfourZeroActivity, along with any further subclasses I find by searching for DataChannelListener. In the playback fragment that also means onAudioData's second parameter is a timestamp, not a length. It means onPBCtrlRsp's parameters are result and ctrlCmd, and onSdAlarmItemRsp's are channelNo, alarmType, hour, minute and second. The base class javadoc or parameter names should match as well, which I still need to check.

No new unit test is really needed for a pure rename. What matters is that the project compiles with every @Override intact. A quick check should confirm that the user-count and PTZ messages still reach mHandler with the same what codes, arg1 and arg2 values and Bundle keys.